The oldest sign-in screens cannot move onto the shared screen base yet. That base has no place to keep the current sign-in request, and it has no name under which those screens reach the identity SDK to update the user's record. Both are needed so the screens work unchanged once they inherit from it.

BaseBindingActivity already gives the oldest screens one Capture instance, captureClient, under several names: profileLoader and passwordService both alias it. BaseActivity gains the sign-in steps, and its getCurrentLoginType reads loginRequest and falls back to timeoutSettings.getLoginType(). So the field has to exist in the base. I am adding a protected LoginRequest loginRequest that starts as null, and a captureUpdater alias on the same Capture instance. I am not creating a second Capture, because every name should reach the same SDK calls.

The null default matters. Before any request is set, getCurrentLoginType has to fall back to the stored login type. I still need to check that the sign-in screens assign loginRequest and that they drop their own duplicate fields, so nothing shadows these. A test should pin down two things. With no request set, the login type comes from the settings. With a request set, it comes from that request.